In PromoDialogPresenter, the field holding the InterstitialAdManager is named dialogHelper. That name suggests a dialog utility, not an ad manager, so readers misread what onUpgradeClick and the constructor do. Rename it so it says what it holds, with no change in behavior.

The presenter keeps a package-private InterstitialAdManager field called dialogHelper. The constructor sets it from InterstitialAdManager.getInstance(activity) and calls loadAd("PROMOTION_CANCEL_AD") on it. onUpgradeClick then shows getPromotionCancelAd() and finishes the activity with the enter/exit transition. The field is never used for dialog work, so the name hides that the upgrade click triggers an interstitial ad. Renaming it to adManager matches its type and purpose. The other choice is to swap the field for calls to getInstance at each use, but that would change the structure, not just clarify it, and would touch the load-at-construction timing that the comment depends on.

The field has no private modifier, so classes in the same package could reach it by name. That is probably nothing, but I'll search the project for dialogHelper references before renaming. The rename changes no behavior. Any existing test that checks the ad loads at construction and is shown before finish should pass unchanged.